The codebase refers to the subscription handle as Subscription2, imported from several packages that don't agree (subscriptions, sk, reactive, subscription, subscribers, app.reactive, rxsubscriptions). The handle type should be the standard rx.Subscription everywhere, so that subscriptions from different parts of the app are one type and can be passed between them.

RecordingActionHandler imports subscriptions.Subscription2. It holds the result of detailsStream.o(new QueueSubscriber(queue)) in a Subscription2 local, then blocks on a LinkedBlockingQueue until the details stream terminates. Other files import a type with the same name from other packages. JobSubscription, AtomicSubscription and Subscriptions.Unsubscribed implement it, and observers such as PageLoadObserver and DeeplinkSubscriber take it in onSubscribe. Because the imports differ, the same concept is split across unrelated package paths. The cleanest fix is to depend on rx.Subscription directly instead of adding another local alias.

In this file, only the import and the local's declared type change. The blocking loop and the use of the subscription stay as they are. What detailsStream.o returns must now be rx.Subscription. I still need to confirm that, and that every remaining Subscription2 reference in the project gets moved. The build compiling is the main check. A test should confirm that the details call still blocks until termination and still unsubscribes as before.